The ChangeRepository factory in the change module only accepts its ChangeApi dependency as a Factory, while the other generated factories now take a standard javax.inject.Provider. Callers holding a plain Provider cannot wire it in, so it should accept a Provider like the rest.

Right now the class keeps a Factory<ChangeApi> imported from providers. Both the constructor and the static create method require that type. The sibling factories, such as the scan-list-tabs ChangeRepository and ChangeApi factories and the use-case factories, are moving to javax.inject.Provider for their dependencies. So this one is the odd one out. The narrower type forces every caller to hand over that specific Factory type and nothing more general. The component code probably wires the ChangeApi binding here through create. The fix is to change the field, the constructor and create to take Provider<ChangeApi>, and to swap the import. I leave the implemented ScopedProvider interface and the rest of the class as they are.

I still need to confirm a few things. The body of get(), which isn't in this hunk, must only call get() on the dependency. Every call site of create and the constructor must pass something that is a javax.inject.Provider. Wrapping a Provider in an adapter would also work, but it adds indirection that the other factories don't have. A test should build the factory from a plain Provider of a known ChangeApi. It should then check that get() returns a ChangeRepository backed by that api.